In the warehouse and catalog API tests, the lot-acceptance test carries its own private copy of the "create a document for the demo terminal, scan every line, complete it" routine. The class already has a helper for this, but that helper only handles a single product line, so the test copied the whole flow to get multi-line documents. Two versions of the same terminal flow can drift apart. I want the shared helper to also take several lines, and the lot test to use it, so that every test drives the terminal the same way.

Right now `doneOnTerminal` takes one product, one quantity and an optional cell. From those it builds one line, posts the document to `/v1/documents` for `DEVICE`, and sends a SCAN followed by COMPLETE_DOCUMENT through `outbox` with the device token. It asserts that every reply is ACCEPTED and returns the id. The lot-acceptance test needs two lines for the same paint product with different `lotCode` values. The helper can't express that, so the test defines a local `line` builder and a local `done`. The `done` function repeats the post, maps each line to a SCAN by dropping `plannedMilli` and adding `quantityMilli`, and repeats the outbox call and the assertion. The only real differences are the list of lines and the extra fields the lot test passes through.

I'll put the list-based logic in a new overload of `doneOnTerminal` that takes `lines: List<Map<String, Any?>>` and the vararg extras. The existing single-product signature stays the same and just wraps its one line in a list and delegates. Callers elsewhere in the class keep compiling and behaving as before. I'm choosing an overload over changing the single-product signature because that would touch every call site for no benefit. I'm also not widening the lot test's local helper, because the point is to have one place that knows the terminal protocol.

I need to check that the single-line path behaves the same after delegation. Before, the SCAN map held type, documentId, productId, quantityMilli and cellCode. With the generic mapping, the scan is the line minus `plannedMilli` plus type, documentId and quantityMilli. That gives the same keys, including a null `cellCode` when no cell is passed, which the old code also sent. Keys that are only on a line, such as `lotCode`, now reach the SCAN automatically, and the lot test depends on that. The extras go only into the document body, never into the scans, as before. Since the scan is built from every line field except `plannedMilli`, any future line-only field will also flow into the scans. That matches what the lot test already did.

The vararg spread needs care. The delegating call passes `*extra`, and the outbox call spreads `scans.toTypedArray()` before the final completion map. Overload resolution should be unambiguous: the first parameter after the warehouse is a String in one overload and a List in the other.

In the lot test, I'll build the two lot lines once: L-2401 with 6000 and L-2403 with 5000, both in cell A-1. I'll call the shared helper for RECEIPT on `from`, then for TRANSFER on `from` with `destWarehouseId` pointing to `to`. The rest of the test stays as it is: it checks two in-transit entries, accepts 7000 of the paint, and checks how that is split across the lots in order. No production code changes. The lot test passing as before shows the refactor kept its behaviour, and the other tests that use the single-product form check the delegation.